This utility file does not build, and one of its behaviours is wrong. The Logger checks in the zoom-ratio fallback code are called without a tag. The device-quirk lookup uses an accessor that is not available. The permission helper is imported from a tracing class that is the wrong source for it. Separately, pushDynamicShortcut never counts the shortcuts the saver already holds. Because of that, the cap on dynamic shortcuts is never enforced and the oldest shortcut is never evicted. The file needs to compile again, and publishing a shortcut needs to respect the maximum.

getControlZoomRatioRangeSafely reads CONTROL_ZOOM_RATIO_RANGE and falls back when the value is missing or its bounds look invalid. It also catches the AssertionError that some devices throw. Each of its log calls sits behind a Logger guard, and those guards are inconsistent. The debug branch calls isDebugEnabled("CXCP"), but the warn and error guards call isWarnEnabled() and isErrorEnabled() with no argument. All the guards should take the tag in the same way. The catch block also calls DeviceQuirks.getAll(), and I want the Kotlin property form DeviceQuirks.all there. Both are compile problems, not changes in behaviour. The "CXCP" tag is already the one passed to Log.w and Log.e, so putting it into the guards keeps each gate tied to the tag it actually logs under.

The import of androidx.tracing.TraceApi29Impl is the odd one. Code elsewhere in this file probably calls TraceApi29Impl for a permission check, and that tracing class is the wrong place for such a helper. The name itself is unclear. Renaming every call site would spread the change across the file for no gain. Instead I am adding a small object, io.element.android.x.PlatformCompat, with a @JvmStatic checkSelfPermission(context, permission). It calls context.checkPermission with Process.myPid() and Process.myUid(). I import it under the alias TraceApi29Impl so the existing call sites resolve without edits. The same new file also defines an mIcon extension property on ShortcutInfoCompat. It reads through the public icon and writes the package-private field by reflection. The shortcut code here probably touches mIcon directly, and I need to confirm which call sites rely on it.

The real logic bug is in pushDynamicShortcut. Once it has a non-null saver, it starts from a fresh, empty ArrayList<ShortcutInfoCompat?>. It then checks shortcuts.size >= maxShortcuts before removing the oldest entry. An empty list never reaches a positive maxShortcuts, so for any positive limit the eviction branch is dead code. The saver's stored shortcuts are never considered at all. The fix is to start from saver.shortcuts so the count and the removal both act on what is really persisted. I still need to check that the returned collection is mutable, or that the later code copies it before removing from it. I also need to check its element nullability against what the rest of the function expects.

Edge cases come mostly from the shortcut path. When the saver holds fewer shortcuts than maxShortcuts, nothing should be evicted. At exactly maxShortcuts, one entry should be evicted. If maxShortcuts is zero or smaller, the branch is taken every time, so the removal has to cope with an empty list. In the zoom code nothing changes apart from the guard calls. The fallback values and the null return after an AssertionError stay as they are.

For tests, I want a case that pushes a shortcut when the saver already holds maxShortcuts entries. It should assert that the oldest is gone and the new one is present. A second case below the limit should assert that nothing is removed. For the zoom helper, metadata with a null range, metadata with a negative or near-zero lower or upper bound, and metadata that throws AssertionError should each give the same results as before. The permission helper only needs a simple check that it returns the value from context.checkPermission for the current pid and uid.